Opening a person's detail page for someone in an organization the current user no longer counts as theirs does not work once that org has also been removed from the local contact store. The person's orgs and record are then missing locally, so the page has nothing to show beyond what was passed in. The detail page should fetch the person's orgs and record from the server in that case, display them with the phone number masked, and still let the user reveal the number once the server allows it.

The current test for this screen only covers the easy half of the case. It sets the account's organizations to just 8001, so 张敏's number in 8002 is masked, but org 8002 and her record both remain in the local store. The detail page can therefore still read "市场部经理" and the rest from the cache. In the real situation, when a user stops counting an org as theirs, that org is likely also dropped from the contact store, and the page has to rely on the server. I expect the detail page then finds nothing for uid 10003 locally and renders an empty or partial record. The fix is for the page to ask the Contacts service for the org's users when the local lookup misses.

I'll make the page fall back to the server's getOrgUsers only on a local miss, not call it every time. That keeps the existing cached path unchanged and avoids an extra round trip for people we already know. The phone still arrives masked from that path, so the existing show-phone flow has to keep working on a record that came from the server rather than from the cache.

In the test I delete org 8002 through the contact manager and wait until ContactsCache no longer holds uid 10003 before launching MainActivity, otherwise the check is racy. Then I assert that the position text appears, that the full number is absent, and that getOrgUsers was called exactly once, so repeated fetches count as a failure. After clicking showphone the number should appear, and shownPhones(10001) should list only 10003. I'll also hold the stub service in one local instead of fetching it twice.